CallbackObserver sends its fatal-error checks through LazyFactory, a helper that also handles lazy value creation and dialog sizing. That hides what the catch blocks do. It should use RxJava's standard fatal-error handling directly, so the error paths read clearly and no longer depend on that catch-all class.

CallbackObserver has two catch blocks. One runs when the completion action throws, and it then reports the error through CommonUtils3.reportError before disposing. The other runs when onSubscribeCallback.accept throws, and it disposes, marks upstream as DISPOSED and signals the error through EmptyDisposable.error. Both begin with LazyFactory.handleError(th). That name does not say that the call rethrows fatal errors. LazyFactory is also being broken apart elsewhere: its lazy creation is moving to kotlin.LazyKt.lazy, its dialog sizing to DisplayUtils.dpToPx, and another helper is calling a throwIfFatal on it. So I want these call sites off it.

The plain replacement is Exceptions.throwIfFatal from RxJava, which is already a dependency here through DisposableHelper and EmptyDisposable. A local wrapper would only hide the behaviour again. I also add the Disposable import, since the class implements it. Nothing in the recovery steps after each check changes. I still need to confirm that LazyFactory.handleError really did the same as throwIfFatal. A test should check that a fatal error thrown from the action or from onSubscribeCallback propagates, and that a non-fatal one still gets reported, or disposed and errored.